The Thales response handler is tied to a PTT-service-specific web service and its callback package. It should instead plug into the shared core web-service API and its callback contract. That lets Thales responses flow through the common web-service layer rather than a one-off path.

Right now ThalesResponseHandler imports ThalesWebService and WebServiceCallback from the app.ptt.android.service.web packages. It takes a ThalesWebService in its constructor and overrides onAnswer(byte[]) to parse the incoming body. The handler's doc comment says the web-service argument is accepted but not kept. So the constructor parameter is only a type dependency, and widening it to app.core.api.WebService is low-risk. The callback contract in app.core.api.WebService, the nested WebServiceCallback, probably names its data method onData. The override has to be renamed to match, or @Override will fail to compile. The parsing body stays as it is.

Keeping a thin adapter around the old callback would be the alternative. But it leaves two callback contracts alive, so I'd rather move over cleanly. The same migration probably touches other callers. Whoever constructs this handler with a ThalesWebService needs a look, since that type may or may not implement the core WebService. Any code still calling onAnswer directly would no longer compile. A test should feed a byte array through onData and check that the result reaches the ResultSink exactly as onAnswer did before.